Tests share one JVM, and a main screen left running by an earlier test keeps the static foreground flag set. A later test that logs in through the test host then finds Login refusing to open the main screen. Each new host should begin as a fresh process would, whatever ran before it.

The Host constructor starts the mock server, sets ANDROID_ID, turns the network on and inserts config values. It never touches Utilities.mIsInForegroundMode, a static that lives for the whole test JVM. Once a LeftMenusMediaActivity has run in an earlier test, the flag can stay true. Login probably checks it and then skips starting the main screen, so host.login in the next test never reaches the screen or the token service it starts.

I'll clear the flag to false in the constructor, right after the server starts and before anything else runs. That way every test that builds a Host gets the fresh-process state, and test classes don't each have to remember to clear it. Individual tests may still reset it in @Before/@After or finally blocks so they don't leak state themselves. A test should log in on a new Host after a prior run left the flag set, and it should check that the main screen and TockenService still start.